This chapter item class still calls its libraries through short, unclear names: `.W(...)`, `.I(ow.c.d())` and `.S(...)` on the chapter-config request, `.E/.k/.B/.v/.x/.w/.f/.D` on the "make all sessions public" dialog, and `ky.c.c().k(...)` to post events. It also imports `ViewStateUtil` for `disableSwitch`. Nobody can read or safely change this, and it probably does not build against the library APIs the rest of the project uses. The class should use the standard named RxJava, Material Dialogs and EventBus calls, as its sibling classes now do. Its behaviour must stay exactly as it is.

The class does three kinds of library work. In the first, it fetches `Chapter.getConfig(groupId, chapterId)`, subscribes on an IO scheduler, observes on what is probably the Android main thread, and consumes the result with a `NoOpConsumer<Chapter.ChapterConfig>`. In the second, it builds a `MaterialDialog` that asks whether to sync session visibility. In the third, it posts `ChapterRefHolderAlt`, `ChapterRefHolder` and `ChapterHolder` events. All three go through names like `W`, `I`, `S`, `ow.c.d()` and `ky.c.c().k`. Why they have this form is unclear. What matters is that they are not the public method names of those libraries, and the other classes in this set are being moved to the real names.

The problem is readability, and very likely compilation too. Each call has to be matched to its meaning from the arguments and the position in the chain. `.W(Schedulers.b())` matches subscribeOn with the IO scheduler, and `.I(...)` matches observeOn on the main thread. In the dialog, `.E` is the title and `.k` the content. `.B` and `.v` are the positive and negative button texts, `.x` and `.w` their callbacks, `.f(false)` is cancelable and `.D()` is show. `ky.c.c().k(x)` maps to `EventBus.getDefault().post(x)`. The sibling helpers `UGCBlockHelper`, `LearningTrackPoller` and `TaskActionHelper` use these pairings for most of these calls; `.v` and `.w` do not appear in them. That gives me confidence in the mapping.

I'll write the replacements with fully qualified names: `org.greenrobot.eventbus.EventBus` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I won't add imports for them. The file already qualifies `io.reactivex.rxjava3.schedulers.Schedulers` inline, so this matches the existing style and keeps the import block almost untouched. Adding imports would read a little cleaner, but it risks clashes and makes the change wider than it needs to be. The one import I do change is the helper behind `disableSwitch`. It moves from `ViewStateUtil` to `ViewToast`. I still need to confirm that `ViewToast` exposes a static `disableSwitch` that accepts the switch type used for `visibleSwitch`, and that it behaves the same way.

The button mapping is the edge case that matters most. If positive and negative get swapped, the choice is silently inverted. Positive must call `updateSessionStatus(true, true)` and negative must call `updateSessionStatus(true, false)`. The dialog must stay non-cancelable so the user has to pick one. The collapse branch must still flip `data.isCollapsed` before posting `ChapterHolder`, because subscribers read the shared object. The delete confirmation must still post `ChapterRefHolder(data)` from its positive callback.

The event types must keep being delivered to the same subscribers. Other files are switching their subscriber annotations and registration to greenrobot `@Subscribe` and `EventBus.getDefault().register`. I should check that whoever listens for these chapter events registers with the same default bus. Otherwise the posts here would go nowhere. The scheduler swap assumes the rxjava3 Android artifact is on this module's classpath, which is probably true since sibling modules import it.

A test should pin down the behaviour, not the method names. It should check that the config request runs off the main thread and delivers on it. It should check that the dialog's positive and negative buttons call `updateSessionStatus` with (true, true) and (true, false) and that the dialog cannot be cancelled. `updateSessionStatus` should post a `ChapterRefHolderAlt` whose clone has `status` and `syncSessionStatus` set to "1" or "0" from the flags. A click on the root or arrow should toggle `isCollapsed` and post `ChapterHolder`. For a viewer, the switch should end up disabled.